When a month POST request fails, the caller is never told. The error is swallowed, so screens that wait on the request sit with no feedback. Failures should reach the caller's LoadCallback so it can react, for example by telling the user there is a network problem.

Right now postMonth in MonthPostHelper builds an OkGo POST with query params, body params and the shared headers, and passes the raw body to loadSuccess. Its onError override only calls super.onError and does nothing else. The LoadCallback passed in therefore never hears about a failed request. Anything chained above it, such as MemberRuleApi's inner callback, probably just hangs: no toast, no state reset. The fix is to call callback.loadFailed from onError with a user-facing message, "网络异常". I'll keep super.onError so OkGo's default handling stays as it is.

I'm passing a fixed message rather than the response body or exception text, because the body may be empty on error and the message is meant for display. The empty loadFailed in MemberRuleApi also needs filling in. It should show the message with ToastUtils and forward it to its own loadCallback, so the failure reaches the UI. A test should pin down that a failing request invokes loadFailed exactly once with that message and never invokes loadSuccess.